The house overview card in the listing still uses the old view names and the old way of reaching the shared price formatter. The rest of the app is moving to one naming scheme: `tv…` for text views, `layout…` for containers and `btn…` for buttons. Its binding accessors follow that scheme, and the formatter is now called directly instead of through an instance. This card needs to match, or it will not compile against the updated layout and formatter. What it displays must not change: prices in 万, area in ft² and m², the city line, and the sold block with price and day changes.

`HouseOverviewBinder.convert` binds `LayoutHouseOverviewBinding` to a `HouseOverview`. It fills the type from `houseTypeMap`, the room count, and the USD and CNY prices divided by 10000.0 with a 万 suffix. It shows the floor size in ft² and converted to m² by dividing by 10.764, plus the address and the city line. When `saleDate` is non-empty, it shows the sold layout and overwrites the headline price with the sale price. It then fills the listing and sale prices and dates, the percent change, and the day count taken from the seconds between `sellingTime` and `listingTime`. Every one of these accesses goes through old-style accessors like `typeText`, `priceText` and `soldLayout`. Every price call goes through `PriceFormatter.instance.formatPrice`.

Two things break this file. First, the overview layout's view IDs are probably being renamed to the prefix convention, so the generated binding will expose `tvType`, `tvRoomAmount`, `tvPrice`, `tvPriceCn`, `tvArea`, `tvSquareMeter`, `tvAddress`, `tvCity`, `layoutSold`, `tvSellingPrice`, `tvSoldPrice`, `tvSellingDate`, `tvSoldDate`, `tvPriceChange` and `tvDateChange`. Second, `HouseInfoBinder` already calls `PriceFormatter.formatPrice` with no `instance`. That means the formatter is reached as a singleton now, and the `.instance` path will no longer resolve. `HouseInfoBinder` is getting the same treatment, with `btnMore`, `layoutMore`, `tvCity` and others, so this binder should follow the same pattern.

I am choosing a straight rename over adding aliases. I could keep a companion `instance` on the formatter, or add `tools:` or duplicate IDs in the XML, so old call sites keep compiling. That would leave two spellings in use and defeat the point of the cleanup. The binding class is regenerated from the XML, so renaming the accessors here is the only way to stay consistent. I will keep every expression's arithmetic and string assembly exactly as it is: the 10000.0 divisor, the 10.764 conversion, the "$" and "约¥" prefixes, the `Html.fromHtml` superscripts, `formatPercent(...).toHtml()`, and the `/60/60/24` day computation. Only the receiver names change.

Beyond this file, the overview layout XML needs its IDs renamed to match. Any other code that binds `LayoutHouseOverviewBinding` or calls `PriceFormatter.instance` still needs a look. The surrounding refactor also moves imports such as `city.binder.CityAnalyzeBinder` and replaces `getHouseTypeMap()` with `houseTypeMap`. This binder already uses `houseTypeMap`, but I should confirm it resolves to the same top-level value after the move. The sold branch reuses `tvPrice`, so the rename must stay consistent there. Otherwise the sale price would land on a different view than the listing price.

For verification, the build has to compile, which proves that every accessor matches the regenerated binding. A rendering test or manual check should pin down the exact strings. A 1,250,000 price should still format as 125万. A 1,076.4 ft² floor size should still show as 100 m². A 500,000 listing sold at 550,000 should still show a +10 percent change. A 172,800-second gap should still show 2天. For a row with an empty `saleDate`, the test should confirm the sold layout is not shown by this code path and the headline price stays the listing price.